Log cleanup in HydraLogger decides a file's age by counting calendar days between two timestamps. It assumes every year has 365 days, so any span that crosses a leap year comes out one day short per leap year. That can keep logs longer than intended. The count should use each year's real length. The response from a successful log upload is also never released, and it should be.

Right now daysBetween reads YEAR and DAY_OF_YEAR for both timestamps in the local calendar. It returns betYear * 365 + bigDayOfYear - smallDayOfYear. The Javadoc's own example, Dec 31 of a non-leap year to Jan 1, works out. A leap-year span does not: day 366 to day 1 gives 365 + 1 - 366 = 0 instead of 1. I'll keep the day-of-year difference and add the true length of each whole year between smallYear and bigYear. I get that length from Calendar.getActualMaximum(DAY_OF_YEAR) after setting the calendar to January 1 of that year. I set it to January 1 so the answer doesn't depend on the current day of month. A second loop subtracts year lengths when bigYear precedes smallYear, so reversed input still gives a negative count rather than being clamped. I'm not using a hard-coded leap-year formula, because the Calendar already in use knows its own rules. LogUtils and LogUtil have the same 365-per-year formula and get the same fix. The Javadoc example moves to the leap-year case.

Separately, in the upload path the non-null result is checked for code() 200 and then dropped. I'll close it after the check so the connection is released. Tests should cover Dec 31 to Jan 1 in both leap and non-leap years, a span across several years, a reversed pair, and same-day input returning 0.